Emptiness checks across the app call an unclearly named helper, `EmptyUtils.isEmpty2`, instead of the plain `EmptyUtils.isEmpty`. This includes the pause-all and resume-all paths of the video download manager. Every call site should use the single, ordinary check, so readers stop wondering how the two differ and the guards behave the same way everywhere.

Today `pauseAll` and `resumeAll` in `VideoDownloadManager` return early when `EmptyUtils.isEmpty2` reports the list as empty. The same call guards strings, lists, a `CopyOnWriteArrayList` value and even a whole request object in many other Java and Kotlin classes. The name gives no hint of how it differs from `isEmpty`, so I want one helper used consistently. The straightforward move is to switch every caller to `isEmpty` rather than rename or wrap `isEmpty2`. That keeps each guard's meaning and puts no new name into the codebase.

Before switching, I need to confirm that `isEmpty` has overloads for every argument type used here: `Collection`, `String`/`CharSequence` and the generic object case in `AdLoadCallback`. Each must treat null the same way `isEmpty2` probably does, by returning true. Kotlin callers with nullable lists must still resolve to the right overload. Once no callers remain, `isEmpty2` can probably go. A test should pin down that `pauseAll` and `resumeAll` do nothing for null and empty lists, and still iterate over a non-empty list.